The image-import screen that turns shared or captured pictures into a note still calls the database manager's old note-specific insert and an image helper under a name that no longer matches the shared utilities. Its exception handlers also route through a helper whose purpose is unclear. Now that other editing screens save through one common event insert/update API, this screen should do the same. It should keep its current behaviour, with the returned row id used as the note id, and report caught exceptions in a plain, readable way.

Today the save path builds a `noteBook` with `isSyn = 0` and serialized `data`, then calls `dbManager.insertNote`. It casts the returned row id to int and stores it as `noteBook.id` before `RefreshManager.updateNotice` runs. That ordering matters: the notice update needs the real id, so whatever insert I call must still return the row id. The todo and rich-note editors are moving to `insertEvent`/`updateEvent`, so I'll switch this call to `insertEvent` and keep the cast and the ordering. I'm not adding a new wrapper here, because the shared name is already what the other screens use.

For each selected image the code calls `utils.processImage(path, orientation, actionType == 3)` and drops the image when it returns null. The helper is now `compressImage`, so I rename the call and the comment that explains the null case. The arguments and the null check stay as they are, and only non-null paths get a size and action "A".

The catch blocks call `com.google.a.a.a.a.a.a_2.b(e)`. Its meaning is unclear, so I'll replace it with `e.printStackTrace()`. The surrounding handling stays the same: message 4 on a copy failure, message 5 plus `finish()` when no activity is found, and a null `exif` when the `ExifInterface` read throws. I should still check that nothing else in the project depends on the old insert or image helper names. A test should confirm three things. A saved note gets the id returned by `insertEvent` and that id is what `updateNotice` receives. An image that `compressImage` returns null for is left out of the note. A missing camera or picker activity still sends message 5 and finishes.